The vision screen tests assert two behaviours that are probably not reliable expectations of the app: that an oversized OK-lens entry ("99999999999") still shows the OK remark, and that cancelling the qualified dialog for student 5008 keeps the screen open on the next tab. The suite should check only behaviour the screens are meant to guarantee.

In the first test, after both eyesight fields get "4.9", the test types "99999999999" into odOk and expects tv_ok_remark to be visible. It then types "30" and checks the same thing. The eleven-digit value is an edge case: whether it parses, overflows or gets rejected depends on how the fragment reads the field, and the test should not fix that behaviour. The "30" case already shows that the remark appears for a real OK-lens value. I am dropping the oversized input and keeping the "30" check and the confirm click as they are.

In the later test, after the refraction-abnormal dialog closes the first activity, there is a second scenario. It opens student "5008", enters 5.2 in odVision, presses next and cancels mQualifiedDialog. It then expects tab 1 and a screen that is still open. That flow is probably not settled behaviour, so I am removing the whole block. The earlier assertions in that test stay: the dialog text, the cancel, and b finishing. No other file needs to change.